The ISO date parser in DateUtil names its Calendar local variable `dt`, which is terse and inconsistent with the clearer naming used elsewhere. Give it a descriptive name so the method reads cleanly, without changing what it parses or returns.

The method returns null for a null input. Otherwise it builds a Calendar from Calendar.getInstance(), parses the string with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and sets the parsed time on that Calendar. On a ParseException it prints the stack trace and returns null. The only issue is readability: `dt` hides that the object is a Calendar and not a Date. Renaming it to `calendar` matches the declared type and the method's return type.

This is a pure rename within one method, so behaviour stays the same. The null check, the format pattern, the exception handling and the return value are untouched. I'll leave the format string and the printStackTrace handling alone even though they could be tidied, so the change stays strictly cosmetic. Existing tests, if any, should pass unchanged. A quick check that a valid ISO string still parses, and that null and malformed input still return null, would confirm nothing moved. Parseter variants like parseTwitterDate may deserve the same treatment, which still needs a look.